HTTP status checks are written as bare numbers (200 for success, 404 for not found) throughout the app, including the FonePay payment flows. The same meaning is typed again in many places, which makes it easy to get wrong and hard to search. Success and not-found checks should read as named, shared values, with no change in behaviour.

Today FonePay compares response.code() against the literal 200 in three onNext handlers. One handler also compares against 404 in an else-if chain that shows a Snackbar. Other classes do the same: SetupBoxLoginActivity, MovieRecyclerViewAdapter, FmActivity, DownloadModel, KoseliCheckUserDataModel, SubscriptionDataModel and HomeViewAllActivity. LinkConfig already holds shared strings such as ERROR_DATA_COULD_NOTBE_FETCHED, so I am giving it two named codes, CODE_SUCCESS and CODE_NO_CONTENT_AVAILABLE. Every 200 and 404 check then goes through them. A helper like isSuccess(response) would be heavier and would mean different call shapes for Retrofit responses and the various LiveData wrappers. A plain int constant fits every existing comparison.

The values must stay 200 and 404 exactly. If they drift, success or error branches quietly stop firing. The name CODE_NO_CONTENT_AVAILABLE can be confused with 204, so I need to check the value and not trust the name. The 500 checks are not part of this and stay literal. Classes that do not import LinkConfig yet, such as KoseliCheckUserDataModel, need the import, and I still need to check FonePay's imports. A small test should pin both constants to 200 and 404.